The direct chat presenter's message listener, and the similar listener in the chat fragment, override methods named c, b and d rather than the real ChildEventListener callbacks. As a result, new direct messages probably never reach the conversation view. Incoming messages should appear as they arrive.

In attachListener, the anonymous ChildEventListener puts its real work in a method called c. That work reads a ChatMsg from the snapshot and inserts it at index 0 to keep the list newest-first. The other two overrides, b and d, are empty. These single-letter names are unclear, and they do not match the interface's onChildAdded, onChildChanged and onChildMoved. So the added-message handling is probably never invoked, or the class fails to compile against the listener interface. Judging by the body, c plays the role of onChildAdded, b of onChildChanged and d of onChildMoved.

I rename each method to its real callback and keep the bodies exactly as they are. The ordering comment that detach depends on still holds. ChatFragment has the same naming problem, so it gets the same renames. I still need to check whether other listeners in the project use these names. A test should confirm that pushing a child to the conversation reference delivers the message to the view at the front of the list.